The scheduled-ride route reads its view model through named accessors: the detail answers, the map settings, the busy flag and the ride. ScheduledRideViewModel exposes none of them under those names, so the route cannot get its state. The route needs these four read-only accessors so it can build and render scheduled rides.

The scheduled-ride route, app.util.CoroutineUtils.ScheduledRidesRoute, calls getResponse, getPreferences, getIsActive and getRide on ScheduledRideViewModel. Today the class holds the needed state only in fields. The responses sit in detailState.responses, the map settings in mapSingleton, and the busy and ride flows in busyFlow and rideStateFlow. Nothing exposes them under the names the route uses. I am adding thin public final getters that return those existing objects. I am not renaming the fields, because other code in the class probably refers to them. This follows what LoginViewModel and RideHost do for their routes.

On the preferences, the route reads layoutMode as the map type and themeMode as the map style. I will note that in a comment. The getters return the live objects, so they add no new state. A test should check that each getter returns the same instance as its field. It should also check that the route shows busy and ride updates.